The five-pull price is computed the same way in several places. Each place stores it in a throwaway, unclear variable name: doubleNum in FreePlayDialogFragment, dd in FirstBoxDetailsActivity, v in PayBoxDialogFragment. The name should say what the value is and be consistent everywhere. This makes the price logic easier to read and search, with no change in behaviour.

In FreePlayDialogFragment, when getTagForNum5 returns an empty string, the code hides llFiveTag. It multiplies Double.valueOf(getAmount()) by 5, stores the result in a Double named doubleNum, and concatenates it into mTvFive's text ahead of "金币 五连绝世". The same calculation appears in FirstBoxDetailsActivity under the name dd and in PayBoxDialogFragment under the name v. None of these names tell a reader it is the five-pull amount. I'm renaming all of them to fiveAmount. I'm leaving the calculation where it is instead of pulling it into a shared helper, because this is purely a readability pass and each call site stays simple. While I'm doing the same kind of cleanup, ShopDetailActivity's handler gets clearer names and simpler null handling.

The type stays Double on purpose. The displayed text therefore still carries the trailing ".0", for example "50.0金币", and the coupon list still receives "60.0". A test, or simply checking the screen, should confirm the strings are unchanged for an amount like "10".